Profile photo uploads during registration don't reach the configured upload store. The S3 client is pointed at `upload_url`, but the image still goes to the default AWS endpoint. Uploads should land at the configured store so the profile image URL resolves and local/stub setups work.

Right now `uploadImage` builds an `AmazonS3Client` and calls `setEndpoint` inside an `apply` block before passing it to `TransferUtility.builder().s3Client(...)`. The builder is also given `AWSMobileClient`'s configuration. Building applies that configuration's region to the client, and setting a region resets the client's endpoint. So the `upload_url` I set beforehand is thrown away, and uploads go to regional AWS.

The fix is to keep a reference to the client, build the `TransferUtility`, and only then call `setEndpoint` with `NetworkConfigs(this).uploadUrl`. I could drop the configuration from the builder instead. But `TransferUtility` probably relies on it for other settings, and setting the endpoint last is the smallest change. I'll leave a comment explaining the ordering, since someone tidying this could easily move the call back into the builder chain.

`QuestionFragment` and `CreatePostActivity` use the same pattern and need the same reorder. Other upload call sites still need checking.

A test should seed cached credentials, pick a gallery photo during registration, and assert that the JPEG lands at the stub's `upload_url` under the generated object key. It should also check that the saved profile image URL points there.